The static flag in AppUtils named forceUpgrade has nothing to do with upgrades. It is set after a successful sign-in or connection and cleared on logout. In MainActivity, and everywhere else it is read, the name misleads readers into thinking signOut and the call-screen button gating depend on an upgrade state. Rename it across the app and its tests so it says what it means, with no change in behaviour.

In MainActivity the flag is set to true at the end of the login-success path, after the pad-only block. That block calls checkPermissions first, so checkPermissions sees the earlier value. checkPermissions calls CoreService signOut when permissions are permanently denied and the flag is true. The idle-status handler signs out once and clears the flag. Elsewhere LoginActivity and ResultActivity's CoreStatusConnected case set it, and SettingActivity's onConfirm clears it. From these writes, the value tracks whether a session is active, not whether an upgrade is forced. So I rename the field, getter and setter to loggedIn, isLoggedIn and setLoggedIn, and leave a simple rename at that.

Order matters here. I keep checkPermissions before the set call, because the first success must still read the old value, and I update the comment that says so. I also reword comments that say "force-upgrade" in ResultActivity, SettingActivity, ConsumerFavoritesActivity and the call screen. The tests need the same rename: JobTests resets the flag through setLoggedIn, and the SettingsJobTest method name and assertion change to the logged-in wording. Its existing assertion that a cancelled logout leaves the flag true is the check that behaviour is unchanged. Any other reference probably still needs a search before this compiles.